The preview window's resize handler, like the other event listeners in the app, is written against SWT types and methods named z, o, a and U. These do not match the real SWT API, so the handler neither compiles nor gets called as a listener. It should use SWT's actual listener interface so resizes re-lay out the shell and failures still reach the error report.

PreviewResizeHandler implements org.eclipse.swt.widgets.z and overrides a(o event), and inside it calls window.shell.U(). Against the real SWT library, none of these names exist. The interface SWT dispatches to is Listener, its callback is handleEvent(Event), and the method that re-lays out a shell's children is layout(). I'll switch to those three and leave the try/catch as it is, so any exception still goes to AppContext.reportError with the shell and the "FormWindow#coolPreviewBar.Resize" tag rather than escaping into the event loop.

An adapter layer that keeps the short names and forwards to SWT would add indirection for no benefit. The same rename is needed across every listener in the project (the mode actions, the help, settings and export listeners, the zoom listeners, NoOpListener), so I'll do all of them together to keep the build consistent. A test should fire a resize event on the preview shell and check that layout runs, and that an exception thrown during layout ends up in the error report.